The phone login screen's request callback no longer matches the data layer. Requests are now described to listeners by `DataRequest.Params`, and this callback still expects the old request type. The login flow needs to build and react to answers and network errors as before.

Today `PhoneLoginCallback` overrides `onPulled` and `onError` with a `DataRequest.RequestInfo` argument. It passes that argument through `handleResponse`, which never reads it. The rewritten `DataRequest` hands listeners a nested `Params` holding the url and code. `DataListener` probably declares its methods with `Params` now. If so, these overrides no longer override anything, and the class stops compiling.

The smallest fix is to swap the parameter type in all three signatures and leave the bodies alone. `handleResponse` still re-enables `loginButton` and shows `errMsg`. `onError` still shows `network_request_error` and re-enables the buttons. I could make the class implement `DataListener<ProtocolData.BaseResponse>` and drop the cast, but that changes `onPulled`'s `Object` signature and goes beyond this alignment. I'll keep it raw, as it is. Other callers of `handleResponse`, and any other listener still using `RequestInfo`, still need a look.

A test should call `onError` and check that both buttons end up enabled. It should also call `onPulled` with a `BaseResponse` and check the login button is enabled and its message shown. The `Params` constructor is package-private, so the test probably has to obtain one through `DataRequest` or live in that package.